Some entries in the test launcher screen open their target screen without the intent extras that screen expects. Those screens then show nothing useful or misbehave. The affected entries are refunds, sourcing orders, bank cards and creating a production order. Each entry should open its screen in a sensible default mode, so that every destination can be checked from the launcher.

AtestActivity's onItemClick builds one intent and starts a different activity depending on the position clicked. For positions 10, 39, 42 and 54 it only sets the class before starting. The target screens probably read a string extra to decide their mode: RefundActivity "is_deliver", SourcingOrderActivity "sourcing_type", BankCardActivity "tag", and CreatProduceOrderActivity "type". Without that extra they likely get null and take an unintended branch or fail.

I could make each activity fall back to a default when the extra is missing. But the target activities still need a look to see what those screens do with null. For a debug launcher, the simplest fix is to pass the same kind of value a real caller would. I'll use "0", "all", "normal" and "stock", which probably match the values used elsewhere. I still need to confirm that each target accepts exactly these strings. A test should check that each of these four launches carries its extra with the expected value.